The order pool adapter extends RecyclerView.a, and its ViewHolder extends RecyclerView.u. These short names do not match the public RecyclerView API, so the class is hard to read and probably does not compile against the standard library. It should use the library's real, readable base classes.

Right now the adapter is declared as RecyclerView.a<OrderPoolAdapter.ViewHolder>, and its inner ViewHolder extends RecyclerView.u. The names are unclear. Going by the generic parameter and the notifyDataSetChanged call, they are plainly meant to be RecyclerView.Adapter and RecyclerView.ViewHolder. Against the real RecyclerView API they probably do not resolve, so the class can't build. I'll switch both supertypes to the standard names. I won't add a local alias or a wrapper type, because that would hide the actual API and make the class harder to follow. Behaviour should not change: the fields and the 万 formatting stay as they are.

The sibling adapters have the same short names and get the same fix. Nearby code also needs the matching RxJava and ButterKnife names (compose, subscribeOn, bind). There are probably more spots in the project that still need checking. The real test is that the project compiles and the list still binds and renders its rows.